The inline validation message tints its icon drawables in place. Because drawables loaded from the same resource share state, tinting one message's icon can change the icon colour in other messages or elsewhere in the app. Separately, loading an icon from a URI leaves the opened input stream unclosed. Each message should colour only its own icon, and URI loading should not leak streams.

In updateIcon, I fetch the background and mark drawables for the current inlineValidationType and then call setTint on each. Drawables obtained from resources usually share a constant state, so tinting them directly probably affects every other user of the same drawable. Another message with a different type, or some unrelated view, could end up with the wrong colour. Calling mutate() on each drawable before tinting gives this instance its own state. I keep the existing null check, so the tinting still only happens when both drawables are non-null. Creating fresh drawables by hand would be more invasive than mutate().

In loadUriDrawable, the stream from openInputStream goes straight into Drawable.createFromStream and is never closed. Wrapping it with a safe-call use closes it after decoding and handles a null stream by leaving drawable null. The FileNotFoundException catch stays as it is. A test should check that tinting one message's icon leaves a second message's icon untouched, and that a URI load closes its stream.